Two device-info functions return the wrong data. 取手机制造商 ("get phone manufacturer") returns the product name instead of the manufacturer. 唯一识别码 ("unique identifier") returns the build fingerprint, which is the same on every device running the same firmware. Apps that need a per-device ID, or the maker's name, get misleading values.

Right now 取手机制造商 returns Build.PRODUCT. That is the product or board name, such as a model codename, not the company that made the phone. The fix is to return Build.MANUFACTURER instead. 唯一识别码 returns Build.FINGERPRINT, which only describes the firmware build, so two identical phones on the same ROM report the same "unique" value. I'll use Settings.Secure.ANDROID_ID instead. I read it through the content resolver of mainActivity.getContext(), as the class already imports mainActivity, and I add an import for android.provider.Settings. I'm not using TelephonyManager's device ID, although it is already imported, because on newer Android versions it needs a phone-state permission or is restricted.

ANDROID_ID can change after a factory reset, and on Android 8 and later it differs per app signing key. It can also come back null on some odd devices, so callers should cope with an empty result. To test, run on a real device and check that the manufacturer matches the brand. Also check that the ID stays the same across launches and differs from the build fingerprint.